Several portal requests and page parsers fail quietly. POST bodies with non-ASCII text, such as an assessee name with an accented letter in a return's JSON, reach the server corrupted. A redirect whose Location is only a path is not followed against the server that sent it. Parsers throw or return junk when a marker is missing, a row is empty, or a table row is cut off at the wrong point. Stream read errors and failed file writes can go unnoticed. I want correct bodies, working relative redirects, and parsers that return an empty string instead of garbage.

The POST paths in PageScraper, and the matching ones in TextUtils, send their bodies with DataOutputStream.writeBytes. That writes only the low 8 bits of each char. Content-Length is taken from getBytes() in the platform default charset. For plain form-encoded ASCII the two agree. Once the JSON holds something like "REN\u00c9E", the bytes sent are wrong, and the declared length may not match the body either. I'll encode once as UTF-8 with StandardCharsets.UTF_8 and use that for both the header and the body via wr.write. Then the length always describes exactly the bytes written. Keeping writeBytes and only fixing the header would still mangle the text, so the write itself has to change.

The redirect branch passes the raw Location header straight to getPage. When the server answers a POST with a 302 to "/iec/foservices/", that bare path is not a URL getPage can open. Resolving it against the request URL with new URL(url, redirect) handles both cases: an absolute Location comes back unchanged, and a path picks up the scheme, host and port of the original request. TextUtils has the same pattern in its 301 and 302 branches, so it gets the same change. That keeps the two clients consistent.

The parsers have several edge cases. The account-ID lookup adds 51 to the result of indexOf before checking it. A missing anchor therefore gives 50, and we read from a meaningless offset. I'll check for a negative result first and return "" in that case. The backwards tag scan returns TException.getMessage() when it runs off the start of the string. A caller can't tell that from real data, so it should also return "". In the cell-joining routine, stripping the trailing comma with substring(0, length - 1) throws on an empty string, so it needs an isEmpty guard.

The row extraction is the subtle one. It ends the row at the next occurrence of sFieldId after the opening tag. That is the label we searched for, not the row's end, so the slice can be truncated or empty. Ending at the next "</tr>" and keeping that closing tag in the substring gives the whole row. The existing "</td><td>" splitting and the dash-cell removal then work on complete content.

readStream catches IOException, prints the stack trace, and returns whatever it had gathered. A broken connection then looks like a short page. I'll rethrow and declare throws IOException, and its callers will need a look to make sure they still compile and handle it. The file download opens a FileOutputStream and closes it only on the happy path. A read failure mid-download leaks the handle, so I'll use try-with-resources. The behaviour stays the same: the file is created only after a first chunk arrives, and an empty body returns "Failed".

Tests should pin down two things. First, a POST answered with a 302 to a bare path gets followed. A local HttpServer can return the Location on POST and echo the path on GET, and TextUtils.postRequest should then return "/iec/foservices/". Second, a return submitted with a non-ASCII first name should go through intact, which the UTF-8 body handling has to support. The parser guards could probably use small direct cases too: a missing ID anchor, an empty row, and a row containing several cells.